The video list screen and its sibling screens carry a lot of redundant noise: explicit casts on every findViewById lookup, and the video id wrapped in String.valueOf before it is quoted for the database update where clause. Lint and the IDE flag these as redundant, which buries real warnings and makes the code harder to read. The cleanup should cover all the list, player and fragment screens so they read the same way, and nothing should change at runtime: the same views are bound and the same rows are updated.

In VideoListActivty.onCreate, the toolbar, the AdView, the RecyclerView and the no-data ImageView are each fetched with findViewById and then cast to their type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. In the result handler, both the "videos_ne" and "videos" branches build their where clause from DatabaseUtils.sqlEscapeString(String.valueOf(video.id)). Dropping String.valueOf only compiles if video.id is already a String, which it probably is, so the wrapping is a no-op and the quoted literal stays the same. I still need to confirm the field's type on Video, and on the audio item used by AudioListFragment.

I'm keeping this purely mechanical. I could go further and switch to bound selection arguments, but that changes how the clause is built, and this change is meant to keep behaviour the same. The existing comment saying the id is matched as a quoted text literal stays accurate. The same pattern appears in VideosFragment, AudioListFragment, AudioListAvtivity, GalleryListFragment and AudioPlayerActivity, so I'm making the same edits there so no stray casts remain. In AudioPlayerActivity I'm also inlining the 500 ms delay, using a primitive double in computePercent instead of a boxed Double, and removing a redundant int cast in the progress-to-milliseconds conversion. Whether that last one leaves the arithmetic unchanged depends on duration's declared type, which I need to check before relying on it.

There are no new code paths to test. What matters is that the project compiles with each lookup still typed correctly. A check on computePercent and formatTime with known inputs, for example 125,000 ms formatting as "2:05", would confirm the arithmetic cleanup. The update paths should still match the same rows for a given id.